SettingsStore and its key and value providers are built on types whose names (i_2, j_2.a, m_2, a_2, and the d() method) say nothing about what they do. The store also implements an interface, ai.a_2, whose purpose is just as unclear. Anyone reading the store has to guess that its twelve fields are lazily computed values. We want the store and its providers written against the standard Kotlin lazy and function types, so the intent is obvious. Behaviour must stay the same: the same keys, the same values, and the same construction order.

Right now SettingsStore holds a SharedPreferences and twelve i_2 fields, plus a static sharedLazy. Each field is built by passing a provider singleton, or a provider that takes the store, to j_2.a. The providers extend m_2, implement a_2, and produce their result from d(). Judging by how they are used, i_2 is a lazily computed holder and j_2.a is its factory. The names themselves make that unclear, though, and the class also implements ai.a_2 for no clear reason. Three of the fields are exposed as strings, and keyFor maps a Keyed to its key.

The cause is just naming and typing. The shape is already exactly Kotlin's Lazy built from a Function0, so the cleanest fix is to use those types directly. The fields and sharedLazy become kotlin.Lazy, and construction goes through LazyKt.lazy. Each provider extends kotlin.jvm.internal.Lambda, implements Function0, and overrides invoke() instead of d(). I prefer this over adding my own readable wrappers around i_2 and j_2.a. A wrapper would keep the unclear types alive underneath and add a layer, while the standard types are what every reader already knows. While I'm in the providers, StringKeys.of becomes StringKeys.keyOf. That rename lives in StringKeys, so I need to make sure it lands there too.

Construction order is the main thing to protect. CompositeKeyProvider and PrefixedKeyProvider take the store and read prefixKey and pairsKey back through getPrefixKey and getPairsKey. That is why prefixKey is assigned before compositeKey, and pairsKey before combinedKey. I keep every assignment in the same position, and I keep the comment that explains the order. Lazy evaluation doesn't fully remove the concern, because a getter could run before a field is set if anything forced a value during construction. Keeping the order is the simple guarantee. ValueProviderOne, Three, Four and Five read SettingsStore.sharedLazy, which forces the store's static setup, and then return Converters.of with their number. I keep that read as-is, so the static initialisation still happens at the same time.

Dropping implements ai.a_2 is the riskiest part. Any caller that holds the store as an ai.a_2, or passes it where that type is expected, will stop compiling, so I have to search for those uses before removing it. I also need to check whether LazyKt.lazy's default synchronisation matches what j_2.a did. Probably it does, but a quick look is warranted.

Beyond the providers I've already converted, several others also need the same conversion. CompositeKeyProvider, PrefixedKeyProvider and ExtraValueProvider still need checking, and so does Repository.instance, which feeds sharedLazy. Each has to be a Function0 before LazyKt.lazy will accept it. The getters that unwrap these fields probably call a method on i_2, and they should switch to Lazy.getValue().

A test should pin down four things:
- A store built over a given SharedPreferences yields the same strings as before for prefixKey, pairsKey and the others, such as "premium", "pairs", "inset", "keyframe" and "abandoned_browse".
- compositeKey and combinedKey resolve correctly, which shows the getter-backed providers still see their dependencies.
- oneValue, threeValue, fourValue and fiveValue equal Converters.of with 1, 3, 4 and 5.
- A provider does not run until its field is first accessed.